The funding screens have no shared way to show an amount field or a label/value note row. Callers in the FundingScreens class need entry points for both. The amount field should take decimal input and run a done action. The note row should show a placeholder value in the secondary colour.

FundingScreens already exposes static wrappers that hand the composer and the changed flags through to composable code, for example the one that builds FieldLambdas. The composables for the amount field and the note row live with the other funding parts next to FundingNetworkChip. So I'll add two static methods on FundingScreens. One is amountInputField, which forwards text, the value-change callback, the done callback, the composer and the changed flags straight to FundingPartsKt.AmountInputField. The other is noteRow, which forwards to FundingPartsKt.NoteRow. I'm wrapping the new composables rather than redrawing the fields, so there is only one copy of the layout.

The one edge case is the default for isPlaceholder. noteRow takes a defaultMask, and when bit 4 is set the caller has left isPlaceholder out, so it falls back to false. Otherwise the caller's value is used. A test should check both cases. With the mask bit set, the value must show in the default colour even if true is passed. With the bit clear, a placeholder must show in textSecondary. Any call sites that should use these wrappers still need a look.